When the market app reports the phone after an update, a manufacturer name containing a space, such as "Sony Ericsson", is sent in the query string as is. The server should receive and store the full name unchanged, so device registration stays correct for such phones.

Today the update test covers the update check and checks that the IMEI is saved and that the device state reaches the mock server. It never sets a manufacturer with a space, so nothing catches that DaoHelper puts iandroid_id into the request unencoded. Only sdk_version is passed through URLEncoder. ModelHandler likewise appends raw values when it builds the query, so a space breaks the URL or cuts the value. I plan to encode the free-text fields in DaoHelper and also encode every value in ModelHandler's query builder, using String.valueOf so that a null value does not throw there.

In this test I set ShadowBuild's manufacturer to "Sony Ericsson" before the successful check. Then I assert that MarketServer's stored device entry for Phone.IMEI has exactly that iandroid_id. That pins down a round trip with no loss. Whether the mock server decodes "+" back to a space probably needs a look.